The splash screen can leave people stuck. If someone answers the ad consent form but declines ads, the countdown reaches zero and nothing happens: the catalogue (MainActivity) never opens. Rotating the device during the countdown causes the opposite problem, and the catalogue can open twice. The splash should always move on to the catalogue exactly once after the countdown, whatever the consent answer is and however often the screen is recreated. People who decline ads must still be able to use the app, and duplicate screens on the back stack look broken.

Today `createTimer` starts an anonymous `CountDownTimer` and keeps no reference to it. When it finishes, it calls `showAdIfAvailable`, and `onShowAdComplete` only calls `startMainActivity` if `googleMobileAdsConsentManager.canRequestAds()` is true. When consent has been answered but does not allow ads, that check stays false, so the countdown path never moves on. The consent callback is meant to cover answers that arrive after the countdown. I still need to confirm exactly which condition it uses to open the catalogue. The main trouble is that "may I request ads" is being used to mean "has the consent answer arrived", and those are not the same thing. I'll set a `consentGathered` flag as the first step of the `gatherConsent` callback, whether or not there is an error. The countdown path then proceeds when either that flag or `canRequestAds()` is true. A denied answer still lets the user through, and an answer that has not arrived yet still leaves the hand-off to the callback.

Rotation goes wrong because the old activity's timer keeps running after `onDestroy`, while the recreated screen starts a timer of its own. Both can finish and launch the catalogue. I'll keep the timer in a field and cancel it in `onDestroy`, so each screen owns its own countdown. I should also check that `createTimer` always runs from `onCreate`, so the field is set before it is cancelled. Separately, the countdown and a late consent answer can both reach `startMainActivity` on the same screen. A `mainActivityStarted` guard, checked next to the existing `open_age` check, makes the launch happen once per screen. Cancelling the timer alone would not cover that case.

Tests should cover two things. First, with consent information that reports `canRequestAds()` false, the splash must still start MainActivity after the countdown has run. Second, recreating the splash part-way through the countdown and then letting time pass must give exactly one started activity.